The photo upload screen should work with the shared click and result handlers that the other image screens already use. Those handlers find the camera file path and the camera and gallery launchers under common public names. This screen does not expose them, so its take-photo and pick-image flows cannot go through the shared handlers.

Today PhotoUploadFragment2 keeps its launchers under its own names, galleryPicker and cameraCapture, which it registers while setting up the view. It also has imagePath, but nothing public that the shared handlers would look for. Other screens are getting the same treatment. VideoDoubtFragment, AadharActivity and DoubtCommentFragment expose takePicture and galleryLauncher, plus permission launchers where they are needed, so the handlers reach every screen the same way. I would rather do the same here, with plain public fields bound to the launchers that already exist, than register new launchers or change the handlers to know about this class.

I add takePhotoPath, takePicture and galleryLauncher. I assign the two launchers right after registration and before the media permission request and the click listeners. takePhotoPath stays unset until a capture starts, and the handler probably writes it just before launching the camera.

The pairing needs care. By name, galleryPicker does not look like the camera launcher, and cameraCapture does not look like the gallery one. Before wiring takePicture and galleryLauncher, I have to check each launcher's actual contract and callback, meaning which takes a Uri and which takes an Intent.

A test should tap take-photo and then the gallery option, and check three things: each opens the intended picker, the result comes back through the expected callback, and the captured file's path is kept.